Many list adapters reset the card's top margin in their non-first-item branch, and each does it differently. Some copy only width and height into fresh LinearLayout params and lose everything else. Others edit the margin in place. Recycled cards should all behave the same way and keep their other layout settings.

In this fragment's adapter, the else branch takes the LinearLayout at R.id.cardParent. If its params are MarginLayoutParams, it sets topMargin to 0 and calls setLayoutParams. That part is fine. The trouble is that the same intent is written about a dozen times across the adapters. Some only act when topMargin is non-zero. One casts without checking the type. One changes the margin and calls requestLayout instead of setLayoutParams. Several replace the params with new LinearLayout.LayoutParams(width, height), which quietly drops weight, gravity and the other margins. So recycled cards can lay out differently from screen to screen.

I want a single helper in UIUtil, clearTopMargin. It should edit the existing MarginLayoutParams in place, skip views whose params are not margin params, and reapply the params only when the margin actually changes. Every else branch then calls it. I'm not folding the first-item branch in as well, because each adapter builds its params there differently. A test should check that the top margin ends at 0, that the other margins and weight survive, and that a null or non-margin params is tolerated.